The factory adapter for the Galverex categories Retrofit specification wraps its instance through an unclear helper, `d_2.a`, imported from `aj`. Its sibling specification factories are being moved onto Dagger's standard instance provider. This one should match them, so every factory adapter depends on the same supported provider type and reads the same way.

Right now both `create` and `createFactoryProvider` in `GalverexCategoriesRetrofitSpecification_Factory_Impl` return `d_2.a(new ...Impl(delegateFactory))`. That helper's name tells a reader nothing, and it ties this class to the `aj` package. The sibling adapters use `InstanceFactory.of` from either `di` or `aj`, and they are all moving to `dagger.internal.InstanceFactory.create`. The sensible fix is to use that same call here. Any other in-project wrapper would keep the codebase split across several provider helpers.

The change itself is small. I swap the import for `dagger.internal.InstanceFactory` and change both return statements. Both methods keep returning `Provider<GalverexCategoriesRetrofitSpecification.Factory>` and keep wrapping a freshly built Impl. I should still look for any other callers of `aj.d_2` to see whether it can be dropped. A test should check that both methods return a provider whose `get()` gives back the same Impl instance each time.